Messaged-property timestamps are now kept in epoch milliseconds, but the date helpers only accept seconds. Screens showing when a rentable was messaged need its age in whole minutes and the usual freshness text straight from a millisecond time, without each caller converting units itself.

DateUtil works in epoch seconds, for example getFreshnessTextForSeconds and getMonthDayYearWordRepresentation. The repository's new getMessagedTime, exposed through MessagedPropertiesUseCase.getTimestampForMessage, returns epoch milliseconds. Without millisecond helpers, each caller would do the divide-by-1000 and minute arithmetic itself and could get it wrong. I am adding two small helpers. getFreshnessText only turns milliseconds into seconds with DateConstants.MillisPerSecond and passes the result to getFreshnessTextForSeconds, so the wording stays in one place. getAgeInMinutes subtracts the time from System.currentTimeMillis and divides by MillisPerSecond and then SecondsPerMinute. Integer division drops any partial minute.

For the Int result I use Math.toIntExact, not toInt, so an age too large for an Int throws ArithmeticException rather than silently wrapping. The doc comment says so. A time in the future gives a negative age, and I leave that as it is. Tests should check that a time N minutes ago gives N, that a partial minute is dropped, that an age past the Int range throws, and that getFreshnessText matches getFreshnessTextForSeconds called with the value in seconds.